Fields and parameters that hold Compose state across the home screen, TV guide and their helpers are typed with an unclear name, `Y0_2`. Type them as the standard read-only Compose `State`, so readers can see what these values are and callers can pass any state source.

Today BackPressHandler stores `selectedTabIndex` as a `Y0_2` and takes one in its constructor. The other fields stay as they are: `onBackPressed` as `M2.a_2`, and `isTopBarVisible` and `isTopBarFocused` as `c0_2`. The name `Y0_2` says nothing about the value. Its use elsewhere looks like read-only Compose state: callers only call `getValue()` on it, and `b1.g_2.B(...)` hands back one. So I retype the field and the constructor parameter as `androidx.compose.runtime.State`, and the `H.Y0_2` import goes.

I can't retype this class alone. Whatever builds it, probably inside HomeScreenKt or HomeContentBody, passes `selectedTabIndex` through. So HomeContentBody, HomeScreenKt, VisibleStreamsPrefetcher and StateCollectorSuspend all move to `State` at the same time, or the signatures no longer match. In VisibleStreamsPrefetcher a `c0_2` value is put into a `State` local. That only compiles if `c0_2` is a subtype of `State`, so I need to check that. Behaviour should not change. A build, plus a back-press check that still reads the selected tab correctly, would cover it.